When a store page opens for a shop that no longer exists, the app shows "店铺不存在". If the user then taps collect, taps the price sort, or pulls up to load more, the page should stay put and the goods grid should stay empty. It should not crash or act on the missing store.

StoreDetails is started with a pId from the intent. When the lookup for that shop comes back empty, a toast saying "店铺不存在" appears, but the activity stays open. The collect button (vollect_btn), the price_down sort and the pull-up load all probably assume a loaded store record. They may dereference store fields or fire requests keyed on a shop that is missing. I still need to check each handler in StoreDetails to see what it does when the store never loaded.

The fix belongs in StoreDetails itself: each of those actions should do nothing when no store is loaded. Closing the activity on the toast is the other option, but it would change the flow that existing tests rely on. Guarding the handlers keeps that flow intact.

The test logs in as user 5, opens pId "999", and waits for the toast. It then taps collect and price sort and pulls up. Last, it asserts the mater_gridview adapter count is zero. That pins down both points: no crash, and no goods appearing for a store that is gone.